Setting the cursor mode (or freeze mode) on the wave range cursor group before its cursors are initialised fails instead of being remembered. Callers, such as a wave view that sets its mode early, should be able to set it at any time. The chosen mode should still apply once the cursors are created.

Right now refreshMode assumes initCursorDrawable has already run. It builds a CursorDrawable from cursorMode, the freeze flag and height, then swaps the new bitmaps into beginCursor and its partner. Before initialisation those cursors don't exist and height isn't known. Any path that reaches refreshMode that early, probably setCursorMode and the freeze setter, therefore ends up working on null cursors. The wave view now keeps cursorMode as a property that forwards to the group, which makes early calls more likely.

I'm adding a guard: if beginCursor is null, refreshMode returns early. The cursorMode and freezeMode fields still hold the chosen values, and initCursorDrawable builds with them later. I prefer this to requiring callers to order their calls, which is fragile. I also prefer it to creating cursors lazily inside refreshMode, because without a height there is nothing sensible to draw. I'll check that initCursorDrawable really reads both fields. A test should set the mode and freeze before initialisation, confirm nothing throws, then initialise and check that the cursor bitmaps match the chosen mode.